On the history screen, picking a user in the filter and then leaving at once can crash the app. The user's name comes back after the screen is torn down and still gets written to the filter view. Separately, when a load comes back empty, the pull-to-refresh spinner never stops. Both should behave cleanly.

The user filter runs a lookup through CollaborationHeart.getDirectoryRepository().getUser(...), and its onSuccess writes directoryUser.name straight into userFilter. The comment I plan to put there says onDestroy clears userFilter; I still need to check onDestroy to confirm that. If it does, a name fetched from the server after the user has left arrives with userFilter null and the callback dereferences it. The simplest fix is to return early when userFilter is null. Cancelling the repository request would need an API the callback interface probably lacks. The null field is already the fragment's own signal that the views are gone, so checking it covers every late answer, including ones served from the local cache.

In the empty-result branch, the code hides headerContainer and shows tv_no_content but never calls historyListView.onRefreshComplete(), so the refresh indicator stays stuck. I add that call. A test should clear the cached user so the name has to come from the server, pick that user in the popup, close the module, let things settle, and pass without a crash.